The Dr Oz activity screen can crash. This happens when a data load finishes after the view has already gone away, or when a care plan is not yet available and the screen tries to fetch or post against it. The screen should skip that work quietly so that users do not hit these crashes when they navigate quickly or load with no care plan.

When the load callback in DrOzActivityScreen finishes, it calls getView().notifyAdapter() and getView().hideRefresh() without checking anything. If the user has left the screen, getView() is probably null by then, and the call throws. The same path also calls getCarePlanItemsFromApi() whenever isFetchLatest is set, even if carePlan is null. onPost builds a PostState from journal and, probably, the care plan, again with no check that carePlan exists. Both are likely null-pointer sources.

I'm using early returns and a guard condition rather than restructuring the lifecycle. The footer update just returns if the view is gone. The API refresh now requires carePlan != null as well as isFetchLatest. onPost returns before any state is built when carePlan is null. Whether callers of onPost expect some side effect even with no care plan still needs a look. Tests should pin down three things: the callback with a detached view does not throw, no API fetch happens without a care plan, and onPost is a no-op without a care plan.